DatabaseCopier exposes its copy step as a public method named onCreate. That reads like an Android lifecycle callback and hides what the method really does, which is copy the bundled database from assets. The method needs a name that says this plainly, so callers such as DatabaseManager read clearly.

Right now DatabaseCopier.onCreate resolves "ecodatabase.db" through context.getDatabasePath and uses the file's parent directory. It then writes the asset contents out. An IOException during the copy is caught, printed and swallowed, so the method returns normally. DatabaseManager calls it only when databasePath is null or does not exist, and wraps the call in its own IOException handler. The name onCreate suggests a framework hook, but this class isn't one. A reader could easily assume the system invokes it. Renaming it to copyFromAssets describes the action and keeps the signature, public final with throws IOException, unchanged.

Behaviour stays the same. The call site in DatabaseManager must switch to the new name, and the comment about a failed copy being only logged should name the new method. I should probably search the project for any other callers of onCreate on this class before renaming. A test only needs to pin down that a missing database still gets copied from assets through the manager.